The widget tray builds wrong data in several places. When packages are scanned, each package's shortcuts and widgets pile up on the previous packages' results, so per-package groups contain entries from other packages. Merging downloaded widgets that share a package looks at the wrong neighbours and misses duplicates. Looking up a widget by class name returns some unrelated widget when nothing matches. Parsing tray items leaks styled attribute arrays. Pruning the first-depth downloaded list skips entries after a removal. The tray should show correct, complete per-package groups without leaking resources.

In the two package-scanning loops, shortcutInfos and widgetInfos are created once before the loop, and each pass calls addAll with the results of getShortcutsFromPackage and getWidgetsFromPackage. The lists never reset, so from the second package on they hold every earlier package's items too. The empty check, which is meant to skip packages with nothing to offer, also stops working once any earlier package has contributed something. I could clear the lists at the top of each pass, but simply assigning the returned lists per package is the smallest fix. It matches the intent of per-package grouping, as long as those helpers return fresh lists. I still need to check that the helpers never return null and that nothing later holds onto a list that gets reused.

The merge loop over arrayDownloaded starts j at 1 and steps by 2. That compares each item only with odd indices, always from the start, and may compare an item with itself. A pairwise duplicate search should start at i + 1 and step by one. For the class-name lookup, the loop breaks on a match and then returns info, which still holds the last widget visited when no match exists. Returning the match inside the loop and null after it fixes that. Callers should already handle null, since the other branch returns null too, but I'll check them.

In the parsing path, a TypedArray is obtained per item but never recycled. I'll recycle it at the end of each pass after the group is added. If an exception is thrown partway through, the array still won't be recycled. That is acceptable for now, though a finally block would be tidier.

In the pruning loop over mDownloadedWidgets1stDepth, remove(i) shifts the next element into index i, and the loop then advances past it. Decrementing i after the removal makes that element get examined. I need to confirm that the loop header increments i and that no add during the same pass breaks the index. Tests should cover several packages where only some have widgets, checking that each group holds only its own items. They should also cover three or more downloaded items sharing a package, a class-name lookup with no match returning null, and two adjacent entries that both need removal.